Several click listeners build the map of analytics parameters in a local variable called `hashmap`, a name that says nothing about what the map holds. I want these locals renamed so it is clear they carry the event's attributes. Logging behaviour must not change.

In the insulin brand click listener, selecting a view marks it selected. It then builds a raw `HashMap`, puts the chosen type `s` under key 1 and passes the map to `Analytics.logEventWithParamsLegacy` for the "Insulin_Details" event. The local is called `hashmap`, which names the container type, not its role. The same pattern appears in the brand list listener, the sport duration listener and both diary listeners, so I rename the local to `attributes` in all of them. The map is the attribute payload of the legacy analytics call.

This is a pure local rename. The key, the value, the event name and the call arguments stay the same, and the map is not retyped. I keep the raw `HashMap` here so behaviour stays put. Generics could be a separate cleanup. I need to check that no other `attributes` identifier in scope shadows or collides with the new name. A test can only confirm that the logged parameters still match what they were before.